The device managers report connection state as bare numbers: 3 for connected, and 0 or 4 otherwise. Callers such as the sync-end check and the device screen compare against a literal 3. The meaning of each state should be readable at every use site. Future changes should not risk a mismatched magic number.

Right now getConnectState in ZeronerMediatekDeviceManager returns 3 when absBle.isConnected() and 4 otherwise. syncEnded compares against 3 before it makes the entity data definitive and posts to the API. The Iwown, Fitness and CRP managers return 3 or 0, and DeviceFragment also checks for 3. The only link between producer and consumer is a comment saying 3 means connected. I want named state constants on AppDeviceManager, since the fragment already treats it as the authority on connection state. Each manager's return values and each comparison should then refer to those names: STATE_CONNECTED, STATE_NONE, and STATE_CONNECT_FAIL for the 4 that the Zeroner manager uses.

The constant values must be exactly 3, 0 and 4. Anything that still compares raw ints, or persists or logs them, probably needs a look so it doesn't drift. I'm not unifying Zeroner's 4 with the others' 0, because that would change behaviour. A test should check that each manager returns STATE_CONNECTED when connected and its current fallback value otherwise. It should also check that syncEnded still takes the definitive-and-post branch only when connected.